The Robolectric test base class cannot start the app with an account that is already logged in. Each test has to walk through the welcome and login screens first. Tests for the logged-in areas, such as the client's schedule tab or the courier's menu, need a way to open the splash with a seeded client or courier session and land on that role's main menu. Firebase also has to be initialised in tests the same way it is on a device.

AppTest today starts the fake BackendServer before each test and points ApiConfig.baseUrl at it. Tests then launch MainActivity and follow the welcome flow. Nothing initialises Firebase in the tests. On a device, the provider entry in the manifest does this, but Robolectric installs no content providers on its own. So any screen that touches Firebase, probably the menus after login, can fail in tests. I'll call Robolectric.setupContentProvider for FirebaseInitProvider in the @Before method, using the same authority the host uses, before the backend starts.

For the logged-in start, I could drive the real login UI each time, but that duplicates what the login tests already cover and makes the schedule tests depend on it. Instead, startLoggedIn issues a token from backend.store for the seeded client@example.com or courier@example.com user. It synchronizes on the store because the server runs on another thread. It saves "token" and "status_user" (1 for courier, 0 for client), then sets up MainActivity and launches whatever the splash starts next. That way the splash's own routing is still exercised, rather than the menu being opened directly. It returns a plain Activity, so callers cast it, for example to MainMenuActivity. A test should pin down that each role lands on its own menu.